The sync code leaks database cursors. Several are closed only when their guarding condition passes, so a cursor that fails the check stays open. One cursor is never closed when account assignment changes and the method returns early. News that expired late in a previous year can still raise a "new news" notification, because expiry is judged mostly by day of year. After a rights change that wipes local data and restarts the user flow, sync still saves the rights, broadcasts a rights update and runs the tracking logic against a cleared app. All three should behave correctly.

Across the sync handlers, each query follows the same pattern. A cursor is opened, a condition is checked (probably null plus a non-empty check), the ids are gathered in a loop, and the cursor is closed as the last statement inside that block. When the condition fails, the cursor is simply dropped. This happens with accountCursor in the account-delete path, with leadCursor and the deal cursor, and with accountCursor again in the brand-filtered path. Each fix is the same: move the close out of the block and guard it with a null check, so the cursor is released whether or not the condition held. I keep the null check because the query can return null, and reaching close on a null reference would only swap a leak for a crash.

The brand path has an outer cursor too. The account query runs only inside the branch taken on brandCursor, and the comment after it already notes that accountIds is filled only in that first branch. When the branch is skipped, brandCursor stays open. Adding an else-if that closes a non-null brandCursor covers that case. I still need to check that the taken branch really closes brandCursor itself. I think it probably does, but I should confirm it before calling the path leak-free.

The company settings path has two exits. If account_assign_local differs from the server value, the method clears app data, recreates the database, logs out and returns. That return skips cursorAC.close(). So I close cursorAC before clearing the data. That matters most here, because the database is about to be recreated while the cursor still points into it. On the normal path, the close also moves out of the condition with a null guard, like the others.

The news check is a real logic bug. Today a news item counts as active if its expiry day-of-year is at least today's, or if its expiry year is later. An item that expired in December of last year has a higher day-of-year than a date in January, so it passes and triggers a notification. The correct rule compares the year first. A later year means active. The same year with a day-of-year at or after today also means active. An earlier year is always expired. I could compare whole dates or truncated millis instead, but keeping the Calendar field comparison matches the existing code and the inclusive "expires today" behaviour.

In the rights handler there is a branch that resets the app and starts an activity with clear-task and new-task flags. Afterwards, execution falls through to saveRights, the "right_update" event and the tracking-right handling. Those steps run against data that has just been discarded, and they may react to a screen that is going away. Returning at the end of that branch stops all of it. The return sits after the inner if that starts the activity, so it applies to the whole branch. I update the comment so it says the event goes out only for rights lists that keep the local data.

Tests should cover these cases. An expiry in late December of the previous year, checked against a January today, must not notify. An expiry later this year must notify, as must one exactly today. An expiry early next year must notify. Mocked empty or failing cursors should show close being called on every path, including the account-assign mismatch. After the data-discarding rights branch, no "right_update" event should be posted and saveRights should not run.